The biometrics identity screen's binding still uses the old view names (iconOne, rootView, title, fingerprintOutline) after the views were renamed. It needs to use the current names so the screen builds again and still tints its icons and shows the identity text in the title.

Right now the constructor clears tags on iconOne, rootView and title. On a full rebind (mask 0x4) the executeBindings path calls BiometricsIdentityModel.tintIcons(iconOne, fingerprintOutline) and SessionGuardModel.bindTextView(title, null). When the identity changes (mask 0x7) it calls TextViewBindingAdapter.setText(title, identity). The views are now avatar, container, titleText and fingerprintIcon. I still need to check that the base binding class declares exactly those fields. The sibling bindings, such as the session guard and login notification ones, are moving to their new names in the same way, so renaming the layout IDs back would be the wrong direction.

This is a pure rename. The dirty-flag masks, the ordering comment about running before the identity text is set, and the calls made all stay the same. The constructor's bindings indexes also stay the same, including the TextView at bindings[2] and the Guideline at bindings[3]. The name container also stops rootView from being confused with the binding's root, though that matters less than matching the base class.

A test should inflate the screen and set an identity. It should then check that titleText shows that identity and that the avatar and fingerprint icon get tinted. It should also check that clearing the identity leaves the title empty without crashing.